The search module's icon provider implements the SVG library's provider interface using the terse, unclear member names the library exposed: a, b, c, h, and types c_2 and e. The library now uses descriptive names. Because of that, this class no longer compiles against it. It should implement the renamed interface with the same behaviour, so search icons keep rendering and caching as before.

SearchIconProvider implements cn.elravo.svg.c_2 and overrides three methods. a(int) maps raw resource ids such as R.raw.ng_search_navbar_back_icon to new icon instances. c(int) returns a cached element from a SparseArray, and on a miss calls a(id) and caches the result unless flag 8 is set in h(). b(int) returns an empty string. The SVG library has renamed these members: the interface is now SvgResourceProvider, the element type is SvgElement, and the methods are getElement, getElementByIndex, getPathData and getFlags. The old names no longer resolve, so the overrides must be renamed to match. Nearby code is getting the same treatment, for example PaySdkEntry and ResultListener in the pay SDK helper.

This is a rename only. I keep the cache logic exactly as it is: indexOfKey, then build the element, skipping the cache when (getFlags() & 8) == 8, and returning null for unknown ids. The name getElementByIndex is a little misleading, since it takes a resource id, but it has to match the interface. I still need to check whether other callers or other icon providers use the old names. A test should confirm that repeated lookups return the same cached instance, that flag-8 elements are rebuilt on each call, and that getPathData returns "".